In the selected-contact lists, the choice of default avatar (icon_40_avatar6 versus icon_40_avatar2) rests on vague "alternate avatar" checks that are named differently in different adapters. That condition is really "is this buddy an external contact". The code should say so directly and consistently, so the two lists agree and the rule is easy to follow.

Right now SelectedContactAdapter picks icon_40_avatar6 when buddy.usesAltDefaultAvatar() is true. The Kotlin SelectedIContactRVAdapter makes the same choice through buddy.isAlternateAvatar(). These are two names for one rule, and neither says what the rule means. The intent is external contacts: a buddy whose relation equals GroupChatRoom.RELATION_OUTSIDE. I'm adding a single isExternal() to Buddy that checks exactly that relation, and pointing both adapters at it instead of keeping two alternate-avatar helpers. I still need to check what the old helpers actually computed, in case anything besides relation fed into them.

The null handling stays the same. The buddy is set to null when userId is empty or isVisibleTo fails, and the short-circuit then falls back to avatar2. Official accounts still take the employee-services icon path. Any other callers of the old helpers need a look and should probably move to isExternal() too. A test should pin down three cases: a visible buddy with RELATION_OUTSIDE gets avatar6, any other relation gets avatar2, and a null or invisible buddy gets avatar2.